The menu entry class that backs the card lists in the appliance help, appliance list and appliance menu fragments is called MenuItem2. That name says nothing about what it is, and the "2" invites confusion. It should get a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now ApplianceHelpFragment.buildItems returns a list of MenuItem2. That list holds two entries, for the WPS router and the non-WPS router. Each entry is built from a drawable id, a label string and a RouterKindClickListener. MenuItem2 is only a holder for an icon resource, a label and a click listener, all fixed at construction. It is also tied into MenuAdapter, CardItemBinding and its Impl, which uses the static bindIcon helper. The "2" suffix is unclear and makes the class read like a leftover variant. So I'm renaming it to MenuEntry, which matches its own doc comment ("Menu entry").

This is a pure rename. I keep the constructor arguments and the item order the same. I also leave the listeners untouched. I could instead add a new class and leave MenuItem2 deprecated, but two near-identical types would be worse. Every reference has to move together or the build breaks. That means the import and the constructor calls here, plus ApplianceListFragment, ApplianceMenuFragment, MenuAdapter's field, constructor and bind method, and the binding classes' setViewModel and bindIcon calls. I still need to check whether any layout XML names the type as a data-binding variable. A compile plus a quick check that the help screen still shows two clickable cards is enough verification.